The chart setup code in the market depth sheet, and in several other chart screens, calls MPAndroidChart styling through cryptic one-letter methods: h for text colour, i for text size, j for typeface and g for enabling. Nobody can tell at a glance what a line like `legend.g(false)` does. We want these calls to use the library's readable named setters, with each chart looking and behaving exactly as it does now. The code should become maintainable, and the same calls should read the same way across every chart screen.

Right now the market depth sheet configures its chart with `xAxis.h(...)`, `axisLeft.h(...)` and `axisRight.h(...)` to set label colours. On the limit line, `h` sets the colour, `i(11f)` the size and `j(App.fontPersian)` the typeface. Then `description.g(false)`, `axisRight.g(true)` and `legend.g(false)` turn those elements on or off, and `j` sets the Persian font on the axes. From the arguments and the neighbouring calls (`setLineWidth`, `enableDashedLine`, `setGranularity`) I read these as the library's component base setters: text colour, text size, typeface and enabled. What the letters mean is unclear, and it costs a reader time every time.

I want to replace each one with its named equivalent: `setTextColor`, `setTextSize`, `setTypeface` and `setEnabled`, keeping the same arguments. This changes only the names, so the colours, the 11f size, the dashed limit line, label position, granularity, label count and rotation all stay as they are. I'm not switching to Kotlin property syntax such as `isEnabled = false` or `typeface = ...`. The surrounding code already calls plain setters like `setGranularity`, and the Java `ViewHolder` will need the same method names. One spelling across the Kotlin and Java files keeps it easy to search.

I'm leaving other opaque members, such as `xAxis.R = XAxis.XAxisPosition.BOTTOM`, alone in this sheet. That one is a field assignment, not one of these four setters, and I'm not confident of its named form. Renaming it would widen the scope for no gain in this task. It probably deserves its own look later, along with the similar `E`, `C`, `V0`, `W0`, `d0` and `g0` uses in the other files.

The same pattern shows up in `OptionStrategyFragment`, `MarketFlowFragment`, `InfoFragment` and the Java `ViewHolder`, so I'll rename the matching calls there too. That covers limit lines built inside `apply` blocks, where `h` and `i` are called without a receiver. Any other chart screens still need checking for the same calls. In every file I have to confirm that each `g(...)` is really `setEnabled` and each `j(...)` is really `setTypeface`, because one letter could mean something else on a different receiver. For example, in `ViewHolder` `yAxisRight.h` is a field assignment, not the `h(...)` method, and it must stay untouched.

This is a behaviour-preserving refactor, so the main check is that everything compiles against the chart library on the classpath, which proves the named setters exist with these signatures. A screenshot or instrumentation test of the market depth chart would pin the outcome: black axis labels in the Persian font, a grey dashed limit line labelled at the right top, no description or legend, and the right axis visible. A regression in any one rename would show up as a changed colour, font or visibility.